The rule for moving a download task on after a state change (retry a failed one, leave a completed one, resume anything else) lives only as an extension in this file. It should live in the shared CommonUtils helpers, so every caller, Kotlin or Java, reaches the same logic.

Today DownloadInfo.onStateChanged switches on status. For FAILED it calls downloader.retry(this), but only when at least one stream also has FAILED status. COMPLETED does nothing, and any other status calls resume(). I want the body to live in CommonUtils next to its other helpers. The extension stays, as a one-line delegate to CommonUtils.onStateChanged(this), so current callers keep compiling and the DownloadStatus import here goes away. Inlining the when-block at each call site would copy the rule. Keeping it only as an extension leaves Java callers with the awkward static form.

The moved body has to keep the FAILED case exact: a FAILED task with no failed stream must do nothing, not fall through to resume(). Elsewhere, an import that aliased ThrowableText as CommonUtils probably needs to point at the real CommonUtils, so calls resolve to the right object. A test should pin down each branch: retry only when a stream has failed, nothing for COMPLETED, and resume for paused or cancelled tasks.